The app's software blur fallback, used when RenderScript is unavailable or fails, lives in two separate implementations that different callers pick between. I want a single shared software blur used everywhere, so blurred images behave the same whichever code path produces them and there is only one blur to maintain.

Right now this helper tries RenderScript first. When the resulting bitmap is still null, it falls back to SoftwareBlur.blur(source, radius, false, config). BlurTransformation falls back to a different class, BitmapBlur, with canReuseInBitmap set to true. Two software blurs for one job means their output and edge handling can drift apart. I'm consolidating on one class, a three-pass box blur with the same (source, radius, canReuseInBitmap, config) signature, so the call here only needs its class name swapped.

I keep the false argument deliberately. This path should blur a copy made with the given config and leave the caller's source bitmap untouched. BlurTransformation keeps its own true. Two edge cases matter. A radius below 1 just returns the copy. A copy that fails returns null. After this, other references to SoftwareBlur and BitmapBlur still need a look before the old classes can probably go. A test should force the fallback path and check that the source is not modified, that the output keeps the source dimensions, and that a radius of 0 yields an unblurred copy.